The update endpoint in UserController fails with an unexpected error when the requested user id is outside the caller's data scope or does not exist. The data-scoped read returns null and the handler then breaks. The endpoint should answer with a clean 404 Not Found instead.

In `update`, `userDao.getById(id)` is data-scoped, so for a row outside the caller's permission scope (or a missing row) it probably returns null. The next call, `user.setName(...)`, then throws a NullPointerException. Rather than a meaningful status, the client gets whatever the generic error handling makes of that, likely a 500. The existing comment already says the next line "would then throw", so the null case is known but not handled.

I'll add a null check right after the read and throw Spring's `ResponseStatusException` with `HttpStatus.NOT_FOUND`. This needs the two imports, and I'll update the comment to say the null case now answers 404. Answering 404 for both the out-of-scope and the missing case avoids showing that a hidden row exists. It also stops `update` from ever being called with null. One thing still needs a look: whether `@AutoResponseBody` or a global exception handler wraps `ResponseStatusException` and changes the status. A test should call update with an out-of-scope id and with a nonexistent id, expect 404 for both, and confirm no write happens.